Mentions in chat misbehave in several ways. A mention prefix containing regex characters such as "." or "$" is detected but then highlighted wrongly or not at all. A message with two different custom mentions keeps only the last one's formatting. "@Bobby" can ping Bob when both are online. A custom mention's sound plays for the sender instead of the people being mentioned. The text and action-bar notifications show a literal %player% instead of who mentioned you. Every mention should highlight, sound and notify correctly, so that mentions are dependable on servers that customise the prefix or use several custom mentions.

The listener first checks with plain contains() whether the lowercased message holds the prefix followed by "everyone", a custom mention key or an online player's name. It then compiles a Pattern from `prefix + ...` to do the coloured replacement. That string concatenation treats the configured prefix as regex, which the removed comment already admits. A prefix like "." matches any character, and "$" or "+" break the match entirely. The detection and replacement steps therefore disagree. Wrapping the prefix in Pattern.quote makes the replacement match exactly what contains() found. I am not using a hand-written escape, because quote handles every metacharacter.

The second cause is that each matcher runs on `msg`, the original text captured before any replacement, and then calls setMessage. When the everyone alias and one or more custom mentions all fire, each pass starts again from the untouched text, and the last setMessage throws the earlier work away. Running each matcher on e.getMessage() chains the passes, so each one builds on the previous result. I'm keeping the contains() checks and the player filter on `msg`, because detection should still look at what the player typed. The catch is that a later pass can now see text inserted by an earlier one. If a configured format itself contains the prefix plus another mention's key or a player name, that text will probably be rewritten again. That is worth keeping in mind, but it is a configuration quirk and not the common case.

Player selection uses findFirst() over online players whose name follows the prefix. Iteration order decides the winner, so "Bob" can beat "Bobby" when the message says "@Bobby". Taking the max by name length fixes that, because the longest name that matches is the most specific one the player could have meant. When names of equal length both match, the outcome is whatever max returns for ties. That is acceptable since such names would not be prefixes of each other. The comment above the null check should describe the new rule rather than the old one.

For custom mentions, the sound block calls xSound.play(player), which only plays for the sender, even though `players` already holds everyone holding the mention's permission. Playing it for each of those players matches the intent of a group ping. The unsupported-sound warning stays as it is.

In mentionPlayer, the text and action-bar defaults contain %player%, but nothing replaces it, while the title goes through Utils.getFormattedMessage with the sender. I'll pass a singleton map from "%player%" to the sender's name into Utils.sendMessage and Utils.sendActionBar. Whether those methods already accept a replacement map, or need an overload, still needs a look in Utils. The Javadoc should also say that the sender fills %player% in all three channels.

Tests should cover a prefix of "." and one of "$": the highlight must be applied exactly at the mention and nowhere else. A message carrying two distinct custom mentions should end with both formatted. With Bob and Bobby online, "@Bobby" must target Bobby, and "@Bob" must still target Bob. A custom mention's sound should reach the permitted players rather than only the sender. The text and action-bar notifications should show the sender's name where %player% was.